Several analytics helpers in the application class have parameter names that contradict what they carry. The share hook's argument is named `type` but is recorded as the "url" attribute. The bookmark and remove-bookmark hooks also call their recipe id `type`. The install-referrer hook names its third argument `gaClientId`, yet the referrer receiver passes the raw referrer string there. The screen-view helper uses a member-style name for a local tracker. This misleads anyone wiring up new calls. Names should say what the values are, and tracking behaviour must not change.

Today `onShare(String type, ...)` puts `type` into the AWS "Share" event as the "url" attribute and sends it as the GA label under category "recipe", action "share_via_intent". So the value is a URL. `onBookmark` and `onRemoveBookmark` take `name` and `type`, and they record `type` as the "id" attribute and as the GA action for "recipe_bookmark" and "recipe_remove_bookmark". There it is clearly a recipe id. `onInstallReferrer` declares a `gaClientId` parameter, but the referrer receiver calls it with the `referrer` extra it read from the intent. In `sendScreenView`, the local `Tracker` is called `mTracker`, which reads like a field.

The cause is naming that drifted from the data, probably through copy and paste between these near-identical hooks. Nothing is computed wrongly. The fix is to rename these parameters to `url`, `id` and `referrer`, and the local to `tracker`.

I could instead make `onInstallReferrer` really receive a GA client id, so that the old name becomes true. But the only caller passes the referrer, and I have no client id to hand it. Renaming to match the data is the honest fix.

Java parameters bind by position, so callers need no edits and the hits stay byte-for-byte the same. The event names, attribute keys ("url", "id", "name") and GA categories all remain. I still need to check the body of `onInstallReferrer` for any reference to the old parameter name, and make those follow the rename so it still compiles. The comment about the screen name staying set on the shared tracker stays accurate, because behaviour there is unchanged. The rename also does not change the fact that a caller passing something other than a URL or an id would be recorded as one. I should glance at the call sites to confirm they pass what the new names claim.

The same cleanup touches related code, and those renames belong together:
- In the referrer receiver, the captured `myContext` becomes `applicationContext`.
- `OnSelectRecipe.selectRecipe` takes a recipe name, not an id. The fast-access dialog passes `mRecipeNames.get(which)`, so its parameter and Javadoc should say name.
- The dialog's loop variables and dialog instance get names that fit.
- In the web-hook handling of `RecipeListActivity`, `host` actually holds `data.getPath()`. The `g`/`g2` locals become `id`, `idList` and `ids`.
- The `ViewPager` listener parameters get their standard names.

A test should pin down that nothing observable moved. With tracking enabled and a mocked analytics manager:
- `onShare` should record a "Share" event whose "url" attribute equals the passed value.
- The bookmark hooks should record "Bookmark" and "RemoveBookmark" with the passed name and id.
- The GA `sendEvent` calls should keep the same category, action and label arguments as before.